Our UI tests press buttons by calling performClick directly. That succeeds even when a button has no width or height on screen, so a user could never reach it. Taps in the tests should fail whenever the view has no room, so layout breakage gets caught.

In MoreTest, the toll-free button is clicked with a cast to Button and performClick. Inside collectCalls, each ImageButton found while walking the view tree is also clicked through view.performClick. Neither call checks whether the view is actually laid out. A button squeezed to zero size, or otherwise unreachable, still fires its listener, so the test passes even though the screen is broken for a real user.

I plan to route these presses through a shared TestApp.tap helper, which the other test classes also adopt. It asserts that the width and height are both positive, names the view by its resource entry in the failure message, and then clicks. Having one helper is better than repeating the size check at every call site. The collectCalls loop matters most, since it clicks every ImageButton it finds, and each of them now has to have room too. The test should pin down that the toll-free button and every call button have positive size before the numbers get collected.